The back-key handling in the STG menu and game layers compares against a bare number, 524288, copied into each layer. Readers cannot tell which key this is, and a change to the key mapping would mean hunting down every copy. Each check should refer to the back key by its symbolic name.

In STGInGameMenuLayer.update, the check UPKeyManager.isKeyReleased(524288) calls backGame and then clears keys, so one release is not handled twice. Its own comment never says what 524288 means. The same literal appears in the unlock, achievement, about, game UI, store, choose-level and main-menu layers. The main-menu comment even calls it "the key with code 524288". I'll use the named constant UPKey.DK_BACK and import UPKey in each of these files. Before that, I need to confirm DK_BACK really equals 524288 so behaviour stays identical. I'll also update the main-menu comment to say BACK.

I'm leaving the other literal in STGGameUiLayer, 4194304, unchanged, because I haven't checked which key it is. Every surrounding condition stays as it is: the buyState check, the unlock-layer check, the isTouchEnable check, and each clearKey call. A test only needs to pin down that releasing back still triggers backGame and clears keys.